The Room DAO implementation for directories is hard to read and carries a compiler warning. The directory insertion adapter field is declared with the raw EntityInsertionAdapter type, which loses type checking and triggers unchecked warnings. The cursor-to-Directory mapping spends two or three lines per column on temporary locals that are used exactly once. The media DAO and the media insertion adapter have the same kind of single-use temporaries around the favorite flag. I want this code shorter and typed properly, with rows read and written exactly as they are today.

In DirectoryDaoImpl, the directoryInsertion field uses the raw EntityInsertionAdapter type. Any call through it is unchecked, and the compiler cannot confirm that only Directory entities go in. The query method that builds a List<Directory> declares a final temporary for each column: path, thumbnail, filename, mediaCount, lastModified, dateTaken, size, location and mediaTypes. It reads the cursor value into that temporary and then passes it to the matching setter. None of these temporaries is used anywhere else, so they only add noise.

My fix is to parameterize the field as EntityInsertionAdapter<Directory> and pass each cursor read straight into its setter. I also declare and initialize _item on a single line. I keep the same cursor getters (getString, getInt, getLong), the same column indices and the same setters, so no column changes type or goes to a different field. The list is still presized with getCount, and the comment about empty results still holds. I am not replacing the setters with a constructor or a helper mapper. That would change how Directory is built, and nothing here asks for that.

The same cleanup applies in the other DAO files. In MediaDaoImpl, each of the three row mappers reads the favorite column into an int _tmp and then compares it with 0. I inline that as getInt(...) != 0, which keeps the rule that any non-zero value counts as favorite. The existence query's single result becomes getInt(0) != 0. updateFavorite binds isFavorite ? 1 : 0 directly. In MediaInsertion, the Integer _tmp boxes the flag before it is bound. Binding the ternary directly removes that box and leaves the stored value at 1 or 0. I leave the remaining _tmp locals in the media mappers alone, since they feed the MediaEntity constructor.

The field's initializer probably already creates an adapter for Directory, so adding the type parameter should compile without further changes. I still need to check that it does. A round-trip test is the right safeguard. It should insert a Directory with distinct values in every field, query it back and compare every field, and it should check that an empty table returns an empty list. For media, it should store favorites as true and false, and ideally seed a raw non-zero value other than 1, then confirm the results from the mappers and the existence query.